The string and input helpers are collected in a `StringFormatUtils` object, so every call site reads `StringFormatUtils.x(value)`. We want these helpers as top-level Kotlin extensions in the same utils package, so call sites read naturally. Behaviour must stay the same, including the abbreviated address on the wallet import screen.

Right now the new wallet import fragment shows the checked address by calling `StringFormatUtils.abbreviateMiddle(inputAddress)` right after it shows the account row and before it locks the key field. That is the only place this file uses `StringFormatUtils`. I'm turning the helpers into top-level extensions in `com.elveria.module_home.utils`. Here that means importing `abbreviateMiddle` directly and writing `inputAddress.abbreviateMiddle()`. Nothing else in the fragment changes: the confirm text, error visibility and tip stay as they are.

The helper itself has to be changed as well. It should keep the same truncation logic and just gain a `String` receiver. Every other caller needs updating in the same change, because the old object goes away. That includes the older import fragment, the send and withdraw screens, and the wallet model. A unit test should pin the `abbreviateMiddle` output for a typical address and for a short one, so the move cannot change the visible format.